When a data file (warps, spawns, kits, bans, the player name index or a player's own file) cannot be parsed, the plugin quietly treats it as empty, and the next save overwrites it. Whatever the admin or player had stored is then lost. A failed write of player data is also just dropped, so those changes are never saved. I want an unreadable file kept next to the original under a clear name and mentioned in the log. I want failed player saves retried on the next save. Commands must keep working when files are broken.

Right now the loaders catch every exception and ignore it. In PlayerDataService the catch around parsing a player file falls back to a fresh PlayerData. The next atomicWrite then replaces the broken file, which destroys the only copy. The bans loader does the same. atomicWrite also returns nothing: saveDirty removes each UUID from the dirty set before writing, so a write that fails is gone for good. My fix is to move an unreadable file aside to NAME.broken through a shared helper on the plugin, with a log line. I prefer that to refusing to save, because the player or server keeps running on fresh data and the original stays on disk for someone to repair by hand. For the retry, atomicWrite reports success, and saveDirty puts the UUID back, or sets indexDirty again, when the write fails.

The lifecycle test has to pin both behaviours. In the first test I write "{ broken" into config, warps, spawns and kits, then run /ges reload followed by another admin command to show that the plugin still answers. Warps, spawns and kits should each end up as a .broken copy holding the original text. I assert that config.json itself keeps its broken content. Whether config is meant to be left in place instead of moved still needs a look in its loader.

For player data I seed Carl's file as broken before startup. On join it gets set aside and he sets a home. To force the write at quit to fail, I create a directory at Carl's file path, so the move onto it fails. Then I remove that directory, and Bob's join and quit trigger another save. Carl's file should now contain his home "c", and the .broken copy should still hold the original text.